On the book detail screen, the table of contents is fetched only once. After the details are refreshed, newly published chapters do not appear until the screen is reopened. A detail response that has no book object can also crash the screen. Refreshing should always show the current chapter list, and a missing book should be handled without crashing.

When book details arrive, the handler builds the recommendations, calls updateView, and then requests the table of contents through mPresenter.getBookToc. It does this only while bookChapters is still null. After the first load that guard never passes again, so a refresh keeps the old chapter list and any new chapters never show. The request also reads bookDetail.getBook().getId() without checking it, and updateView reads getBook().getCover() for the blurred background. Both dereference a book that may be null. Before this, the bookChapters guard was probably the only thing keeping the id lookup from running more than once.

I'll make the fetch depend on bookDetail.getBook() being non-null instead of on bookChapters. That way every detail load asks for the table of contents, and a missing book skips the fetch. The blurred-cover Glide call in updateView gets the same null guard. The cover-image branch keyed on getBookInfoBgUrl stays as it is. The handler for the returned contents still needs a look: it should replace bookChapters rather than append to it, or repeat fetches could duplicate chapters. Tests should check that a second detail load triggers another getBookToc with the right bid, and that a response with no book neither fetches nor crashes.